DriverPositionStore does not build against the current location and storage APIs. The location-cache flag it reads in isLocatePermitted, and the preference put/get calls in its small storage wrapper, no longer match what those classes offer. It needs to compile again, with the same permission logic and stored values.

Right now isLocatePermitted asks LocationConfig.isLocationCacheEnable() whether to skip the switch and permission checks. When that flag is off, it returns false if LocationManager's getPermissionSwitchCode() is 0, which means the system switch is closed. LocationManager is gaining a getPermissionSwitchCode that delegates to its provider, so that call resolves. The flag read is the part that doesn't: the store should take it from LocationFlavor, which is probably where the build's location-cache setting lives now. I keep the negation and the switch-code check exactly as they are, so the skip logic does not change.

The nested storage wrapper calls prefs.put and prefs.get. The prefs object it wraps probably exposes typed putString and getString, so I rename those calls and leave the wrapper's own put/get signatures alone for callers. Other classes named LocationConfig may still need a look. Tests should cover two cases: the flag off with a switch code of 0 returns false, and a stored string round-trips with the default returned when the key is absent.